In the order car photo grid, a recycled cell for a slot that has no photo yet can still show another slot's picture, because nothing clears the image. Each slot should show only its own photo, or an empty image when none is set, so users can trust which pictures are uploaded.

At the moment the bind code looks up the slot key stored in the tag of getCarItemAdd. It checks imgMaps with TextUtils.isEmpty, which treats a missing entry and an empty address the same way. Only when there is an address does it load the photo into getCarItemImage through Glide. When there is no address it does nothing, so the view keeps whatever drawable it already has. Item views get reused, so a recycled view can carry a photo from another slot into an empty one. The fix is to set the drawable to null in the empty branch and update the comment above it to say the view is cleared.

I am not using a placeholder resource, because the intent is an empty image. The Glide tag dance in the non-empty branch stays as it is. The same kind of stale state probably exists in the sibling adapters, so the scratch adapter and the car image adapter need the same clearing, including stale text and click listeners. A test should bind a slot that has a photo, then rebind the same holder to a slot with no entry and to one with an empty string, and check that the image is null in both cases.